The drawing context carries title and shadow paints that nothing appears to set up, although callers could still expect them to be ready to use. The renderer already draws titles and shadows with its own paints. The context should say plainly that it supplies neither, so nobody mistakes the fields for real state.

At present getTitlePaint and getShadowPaint return the private fields titlePaint and shadowPaint. Those fields are declared with no initializer, unlike largeTextPaint, smallTextPaint and weatherTextPaint, which are built with newTextPaint. I expect nothing assigns them, so the getters probably return null already, but the code reads as if a configured paint exists. I'll drop both fields and have each getter return null explicitly, with a short doc comment saying the renderer uses its own.

I could instead initialize them with newTextPaint like the others. But the renderer has its own paints, so a paint built here would go unused, or would quietly change how titles and shadows look if someone started using it. I'm keeping the getters rather than deleting them so existing callers still compile. Before settling, I still need to check every caller and confirm each one handles null rather than dereferencing it. A test should pin down that both getters return null and that titles and shadows render as before.